The dialog code in MainActivity wires its click and show handlers through classes named MainActivityExternalSyntheticLambda7, 19, 23, 24, 25, 38, 61, 70, 76 and 78. The numbered names say nothing about which dialog or control each one serves. Anyone reading the settings, profile, phone, car, rating, reviews or quick-reserve dialogs has to open each class to learn what it does. Every listener should have a name that states its dialog and its role. The dialogs must behave exactly as they do now.

Each dialog builder in this file builds its views and then hands an instance of a numbered class to `option(...)`, `setOnClickListener` or `setOnShowListener`. The language picker in `showSettingsDialog` uses MainActivityExternalSyntheticLambda78. The profile save and cancel buttons share one MainActivityExternalSyntheticLambda25. The phone and car-details editors use classes 24 and 61 as show listeners. The car list header uses 38, the reservation options 76, the rating stars 23, "more reviews" 70, and the quick-reserve lot and slot pickers 7 and 19. Each class only holds its captured values in `@JvmField` properties and forwards them to a static method on MainActivity. Those methods have backtick-quoted names made of `$lambda` segments, which are just as unreadable.

The logic is sound. The problem is naming. A number like 38 tells me nothing, and the forwarded method names are no help. So every listener class gets a name that says what it is for: CarListToggleClickListener, RatingStarClickListener, EditCarDetailsShowListener, and so on. Each static target gets a matching name, such as onCarListToggle, onRatingStarClick and onEditCarDetailsShow. At the call sites in this file, only the constructor name changes. The arguments and their order stay the same.

The code suggests another route: drop the forwarding classes and write inline Kotlin lambdas at each call site. I'm not taking it. These listeners deliberately share `Ref.IntRef`, `Ref.ObjectRef` and `Ref.BooleanRef` holders. The class docs point out that a selection one listener writes has to be visible to other code holding the same Ref. Examples are `selectedIndex` in the language and quick-reserve pickers, `expanded` for the car list, and `rating` for the stars. Rewriting them as closures would move the capture semantics and the handler bodies in the same step, and would be much harder to review. A pure rename keeps the fields, the constructors and the forwarding exactly as they are.

Argument order is where a rename can quietly go wrong, because several constructors take long runs of same-typed arguments. The profile listener takes three inputs and then three layouts, in name, email, phone order. The car-details listener takes plate, model, color, twice. The quick-reserve lot listener takes twelve arguments, many of them TextViews. I'm keeping every call-site argument list identical, including `index + 1` for the stars and `ownerKey()` for the profile listener. `title` goes twice to the car toggle, once as the header and once as the title text. Most listener classes are renamed files. The language listener gets a new file, with fields for the selected Ref, the index, the selected-index Ref, the option list, the summary and the activity. It forwards to `onLanguageOptionClick`.

Outside this file, MainActivity has to expose the newly named static handlers under the exact signatures the listener classes call. Any other reference to the old numbered names elsewhere in the project still needs a look, or the build breaks. Build configuration that keeps classes by name may also need checking.

Testing should pin behaviour, not names. Opening settings should still preselect through `performClick` at `selectedIndex` coerced to at least 0, and update the summary. `title.performClick()` in the car dialog should still expand the list on first show. Tapping the third star should record a rating of 3. The profile save and cancel buttons should still dismiss or validate through the shared listener. In quick reserve, picking a lot and then a slot should still fill the summary and enable confirm.